The Forms runtime GUI code is cluttered with noise that static analysis and compiler warnings keep flagging. The table data source inside the runtime GUI object casts itself to SortableTwoDDataSource before nearly every call, it imports a type only to make those casts, and it has locals that are declared as null and assigned on the next line, or never used at all. Similar redundant casts and throwaway temporaries appear across the sibling Forms classes. I want this code simplified and the warnings cleared, with no change in behaviour: the runtime table must fill, refresh, label rows and handle PID and log edits exactly as it does today.

The inner data source in FormsRuntimeGuiObject calls getData, setData, addRows, removeRows, getRowCount and getColumnCount through a cast of `this` to SortableTwoDDataSource. Its refresh logic clears all rows, adds one row per entry in `agents`, copies `agents[row][col-1]` into columns 1 onward, and puts a label in column 0 from `m_map`, falling back to the raw id when there is no label. The cell-edit path reads the PID and IP columns back through the same cast. The cast is there in every case, and I want to confirm it is redundant. If that were not so, the class would not compile or the cast would throw at runtime.

My reading is that the class probably extends SortableTwoDDataSource or a subclass of it, which makes each cast an upcast of `this`. An upcast does not change virtual dispatch, so calling getData(col,row) unqualified reaches the same override. The one case where dropping a cast could change meaning is overload resolution: if the inner class declared its own getData or setData with different parameter types, the unqualified call could bind elsewhere. I need to check the class body for such overloads before I trust the rewrite. Once every cast is gone, the import of SortableTwoDDataSource serves no purpose and can go.

I am keeping the other cleanups just as mechanical. Declaring `String node = null` and assigning getTargetNode() on the next line becomes a single initialiser, and the null check after it stays. The local `id` in the cell-edit method is set to null and, as far as I can tell, never read. I still need to confirm that nothing further down the method assigns or reads it, because otherwise removing it breaks the build. `pid`, `data`, `pidInt` and `action` stay as they are, since the flow uses them. I considered a wider refactor, such as giving the data source typed accessors, but that would change the API for no gain when plain calls already resolve correctly.

The same sweep applies to the neighbouring classes. FormsRuntimePageBase casts m_rtiData to SortableTwoDDataSource and the results of getInstanceData and getJobManager, which already seem to return the target types. FormsBaseInstanceDataSource, FormsListenerAdapter, the task classes and FormsRuntimeLogPage have temporaries that can be inlined or returned directly. Each of those casts is only droppable if the declared type really is assignable, so I will let the compiler confirm it rather than assume.

Nothing here should change behaviour, so a test should pin down the existing behaviour. After refresh with a known `agents` array, the row count must equal the array length, columns from 1 onward must hold the copied values, and column 0 must hold the mapped label or the raw id when no label exists. Refresh with null agents must leave zero rows. getDataForNamedColumn must return the same values as getData. An edit on the log column must still read and trim the IP column.